When a report finishes after the user has left the report screen, its completion handler still touches the progress dialog of an activity that is already gone. Once the fragment is detached, the finished report should leave that dialog alone, as it already does with the toast and finish.

In ReportItemFragment's task, onPostExecute dismisses mDialog whenever it is showing, and only then checks isAdded() before showing the toast and calling getActivity().finish(). If the user leaves or the activity is destroyed while the report is in flight, the dialog belonged to a window that no longer exists. Dismissing it from the callback probably risks a window-related crash, and it does nothing useful because the dialog went away with its window. The fix is to move the isShowing/dismiss check inside the existing isAdded() block. I could add a separate getActivity() null check, but the guard is already there, and FeedbackFragment gets the same treatment, so the two stay consistent.

When attached, nothing changes: the dialog is dismissed first, then the success toast and finish run. A test should finish the task after detaching and confirm that dismiss is not called and nothing is thrown. Another should run while attached and confirm that the dialog is dismissed and the status branch runs.